Deleting selected videos removes their rows from the list while the delete is still running in the background, so the shown list can change mid-layout and the screen can glitch or crash. Rows should disappear only on the main thread, after the files are gone.

Today deleteSelectedVideos, the background step of the delete task, first deletes the files through VideoandFoldersUtility and then calls saxHotPlayerVideoAdapter.deleteVideo on videoSelected from that same worker thread. onDeletionFinished then calls notifyDataSetChanged without removing any rows itself. That means the adapter's data shrinks off the main thread, and a layout pass of the ListView can run against rows that have already gone without being told. The folder fragment has the same flaw and gets the same treatment. I move the deleteVideo call into onDeletionFinished, just before notifyDataSetChanged, so the rows are removed and announced together on the main thread. Doing it earlier, before the background work starts, would hide rows whose files might still fail to delete. Keeping it on the worker thread and only posting the notify would not close the gap.

The test should hold the background runnable and run it by hand. After it runs, the file and its media store row are gone, but the list still shows the old count and lays out cleanly. Once the main looper idles, the row is gone and the list lays out again.